The view models build their Single subscriptions by directly creating RxJava's internal DisposableLambdaObserver, which ties them to an internal class rather than the public API. I want these call sites to get the same subscribe and dispose callbacks through supported operators. The observer, the lifecycle actions and the exception handling around subscribe should stay as they are.

Right now SalesOrderDetailViewModel subscribes `overview` by wrapping its ConsumerSingleObserver in a new DisposableLambdaObserver with `onSubscribe` and `onDispose`. The same pattern appears in the other FilterSelectionViewModel subclasses and twice in LambdaDispatcher. DisposableLambdaObserver sits in the internal observers package, so nothing promises its constructor or behavior will stay stable across RxJava versions. The public `doOnLifecycle(onSubscribe, onDispose)` on Single does the same job: it runs one callback on subscription and the other on disposal. So I'll chain that and subscribe the unchanged observer. I'm not keeping a hand-rolled wrapper, because that only shifts the dependency onto new code.

The try/catch stays as it is. A NullPointerException is still rethrown, and any other Throwable is still wrapped. The comment about the observer being added to disposables after subscribe also still holds. Once no use remains in a file, I drop the unused import. Tests should check that the subscribe callback fires before success, that disposing the returned observer runs the dispose action, and that a throwing subscribe still surfaces as a NullPointerException.